In onCreate of MainCGActivity, the view lookups for the bottom navigation and the expandable list still carry explicit casts on findViewById. Those casts are redundant and produce IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now onCreate fetches the BottomNavigationView with R.id.navigation and the ExpandableListView with R.id.explist, and each result is cast explicitly. With the generic findViewById the return type is inferred from the assignment target. That makes both casts redundant, and lint flags them. I'm dropping the casts and assigning straight to the typed local and to the expListView field. I'm leaving the order of calls alone. setOnItemSelectedListener still uses the mOnNavigationItemSelectedListener instance field, and prepareListData still runs before the adapter is built, as the existing comments require.

The inferred cast is still checked at runtime. If a layout ID ever pointed to a different view type, it would still fail with a ClassCastException at the assignment, just as it does today. So the semantics don't change. I haven't looked at the rest of the file. Any other casted lookups there probably deserve the same treatment, but I'd check before touching them. There's no new behaviour to test. A simple launch check that the activity inflates and both views are non-null is enough.